In the print class, line-number prefixes and space padding are built with chains of `new StringBuffer(...).append(...).toString()`. This is hard to read and uses a synchronized buffer where none is needed. It should use plain string concatenation and produce exactly the same printed text.

In the print loop, when `Pre_print_setting.Line` is set, `STR_TOKEN` gets a prefix: the `Total_Line` count is padded to width 9 by `LineAdjustment`, followed by two spaces and then the original token. `LineAdjustment` pads by adding a single space to the front of `return_string` once per missing character. Both spots create a fresh `StringBuffer` and then call `toString()`. The extra `String.valueOf` wrapped around a result that is already a String does nothing. I am replacing these with `+` concatenation. It keeps the same order, the same two spaces and the same padding count, and the compiler builds an efficient builder for it anyway.

The result has to be character-for-character the same. The measured `stringWidth` of `STR_TOKEN` depends on the prefix, so any change in the text would change wrapping. The per-iteration prepend in the padding loop stays, because its cost is trivial for a width of 9. The same rewrite probably applies to the matching code in the drawing panel and to the message and title strings elsewhere. A test should check that `LineAdjustment("12", 9)` returns seven spaces followed by "12", and that a string already at or beyond the width comes back unchanged.